The exam marks adapter is harder to read than it should be. In the child-row binding, the exam group returned by getGroup is held in a local named subjectMark, even though it represents a whole exam: it supplies the exam id, academic year, exam name and the mobile flag used for the report-card download. The group binding also keeps redundant casts on findViewById results. Tidy these up so the names say what the values are and the lookups read like the rest of the adapters, with no change to what users see or to the report-card URL and title.

In the child-view method of ExamMarksAdapter, getGroup(groupPosition) is cast to ExamMarksGroup and stored as subjectMark. That value feeds getIsMobile(), which decides how rows are laid out. It also feeds getExamId(), getAcYear() and getExamName() inside the download click handler, where the report-card URL and the title with "_ReportCard" appended are built. Because the rows right beside it are about subjects, the name subjectMark makes a reader expect a single subject's result, when it is really the enclosing exam.

I want to rename it to examGroup. I am not switching to the adapter's group field. The comment on that field says it is overwritten on every group bind, so it only holds the most recently drawn group. Reading it inside a child's click handler could point at the wrong exam. Keeping a local that is fetched per groupPosition avoids that, so the rename stays local. The lambda-style anonymous listener captures the local, so it has to be effectively final. It is assigned once, and the new name changes nothing there.

In the group view, the ImageView and CheckedTextView lookups are still cast, while the child view already uses the generic findViewById without casts. I am dropping those casts so both methods match. The other adapters are getting the same cleanup alongside this one, along with renames such as showMessageDialog and FeeRowHolder. Every reference to subjectMark is in this one method, so nothing outside it needs updating. I will still search for the identifier once to make sure.

There is no behaviour change to pin down, but a quick check is worthwhile. Expanding a group should still show the exam name and turn the arrow. The download row should still pass the same SchoolCode, Studentid, Groupid and AcYear query values, and the same title, to listener.onItemClick. A unit test that feeds one exam group and asserts the URL and title passed to the listener would guard against the wrong group being used later.